The homework list adapter only accepts a `MutableList<Homework>`, both in its constructor and in `updateData`. Callers that hold a read-only `List<Homework>` must copy or cast it before they can show it. The adapter should accept any list of homework, because it only reads the entries.

`HomeworkListAdapter` stores `homeWorkList` and replaces it in `updateData`, which keeps the passed list itself rather than a copy and then calls `notifyDataSetChanged()`. The adapter probably never changes the list, so requiring `MutableList` only pushes conversions onto callers. Loosening both the property and the `updateData` parameter to `List<Homework>` fixes this and does not change the binding. I am keeping the `var` and the no-copy behaviour, because the documentation describes it. One edge to keep in mind: a caller that passes a mutable list and changes it later still affects the adapter without any notify call, which is the same as today.

Any other code that reads `homeWorkList` and relies on it being mutable needs a look and has to stop mutating it. Callers passing `MutableList` still compile. A simple test can build the adapter from `listOf(...)`, call `updateData` with another read-only list, and check that the item count follows the new list.